When the HUD is flipped, the x position of the element that follows the dash ignores the value already worked out for it and restarts from a fixed 1. It should build on the computed position so flipped layouts stay aligned. Also, `overDraft`'s parameter name should reflect that it counts pips.

In the flipped branch, the layout code makes a local `dashXLL` starting at 1, adds 19 when `dashElement.canDraw()`, and assigns it to `dashX`. That discards whatever `dashX` held going in, so any offset computed for it earlier in the method is lost. I will add 19 to the existing `dashX` instead, and set `dashY = dashTop` as it does now. The non-flipped branch already gives `dashTop` plus 18 when the dash draws. I will write it directly on `dashY` with the same result, so both branches read alike. I still need to check what `dashX` holds on entry in flipped mode. If it was not 1, flipped positions move, and that is the point of the change.

In `overDraft`, the argument is stored in `overdraftPips`, and the doc talks about pips, so naming it `mana` is misleading. I will rename it to `pips`. Callers pass it by position, so they need no change. A test should check the flipped `dashX` with the dash both drawn and hidden, relative to its input value.